When a user changes the daily new-word count for a book they already study, the progress is reset, but the book's old plan stays at the old daily amount. Changing the amount should rebuild the plan, its day schedule and its word cards at the new count, as for a freshly chosen book.

Step 5 of BookStepRunnable runs on the worker pool. Today it only calls AppHelper.resetPlanProgress for the book code and then posts step 7 to the main handler. The stored plan, plan-day and word-detail rows for that book survive. Later, BookSwitchTask probably finds those rows and reuses them instead of building new ones. So the plan keeps the old planEveryCount, and the lists and days stay split at the old amount. That is why the new daily count never takes effect.

The simplest fix is to delete the book's rows through bookPlanDao, bookPlanListDayDao and wordListDetailDao, using deleteByBookCode, right after the progress reset. The deletes belong in this step because it is already off the main thread, so the database work stays off the UI. I still need to check that each DAO has deleteByBookCode, or add it.

The test should change gw_cz_01 to 8 a day and then check three things. The plan's planEveryCount should be "8". List1 should hold 8 words. The day rows should come to 3 lists and 18 days.